Picking, through the guide's "+" search, a house that was added in the app itself breaks the guide, because such a house has no district. It should still join the guide's list, under an empty heading, with its row's district left blank.

Today onActivityResult takes the House from the 10031 result and passes it to GuidanceLoadCallback.onSucceed in a singleton map, keyed by house.getDistrictName(). Houses from the search normally carry a district. A loupan added in the app has none, so the key is null. Code that builds the heading and the row probably can't take a null. The guide likely ends up crashing or showing "null". I'll normalise the house before the map is built: if getDistrictName() returns null, I set it to "". Because I change the House itself, the heading and the row's district text both get the same blank value, and the callback is left alone. I could instead guard inside onSucceed, but that path also serves the normal load, and doing it here fixes the one place where a district-less house can come in.

In GuidanceFollowTest, I'll move the "+", search and pick steps into a shared pick helper. A new test then adds a loupan through AddLoupan and picks it with that helper. It checks that the row title reads "测试苑" and that the guide is not finishing.